In the manual themes screen, choosing "Deactivate" to edit an active theme can fail to reopen the edit screen afterward. The pending-edit state is recorded only after the deactivation request is sent, so a quick list refresh misses it. Also, when there is no internet or the request fails, the pending delete and edit state is never reset, and a later, unrelated list update can unexpectedly start a delete or open an edit. Pending follow-ups should run only after their own successful request and should be cleared whenever that request fails.

Right now, the deactivate dialog's positive button calls onThemeChange(position) and only then sets themeEditDeactivatePosition and isThemeEditDeactivate. updateManualThemeList runs once the list reflects the change. It checks isThemeRoleBack first, then isThemeEditDeactivate, and only when Globals.isThemeRoleBackError is false. If the update callback fires before the flag is set, the edit is never reopened and the flag stays set for some later update. The fix is to set the position and flag first and call onThemeChange last, and to update the comment so it matches.

The second problem is stale flags. In the no-internet branch of the theme change path and in the error branch that shows "some_thing_went_wrong", isThemeRoleBack and isThemeEditDeactivate both stay true. updateManualThemeList also leaves them set when isThemeRoleBackError is true, and its comment says so on purpose. That is exactly what lets a later successful refresh fire a delete or an edit nobody asked for. I will clear both flags in those two failure branches and add an else branch in updateManualThemeList that clears them, with the comment changed to say so. I considered clearing them only at the next user action, but resetting at every failure point keeps each flag tied to one request. themeEditDeactivatePosition can stay as it is, because it is read only once the flag has been found set.

Tests should confirm three things. Deactivate-then-edit reopens the edit for the right position even when the update comes back right away. After an offline or failed request, a later updateManualThemeList call does nothing. A flagged error clears both pending flags.